AgentDropper, like several other builders, is hard to read and maintain. It passes bare integers for option flags, such as 8 to findValidOccLocation and 4 to the UI hook, and their meaning is invisible at the call site. It also casts results that are already typed. The goal is readable call sites whose intent is clear, with no change in behavior.

In AgentDropper, update() casts the first element of getMembers(OccProfile.class) to OccProfile, and the first element of getMembers(Behavior.class) to Behavior. The members lookup is probably generic over the requested class already, so these casts are noise. If that is so, dropping them changes nothing at runtime. I still need to confirm the signature so the code compiles without the casts. The placement call passes a literal 8 as the options to d_data.findValidOccLocation. The undo/commit operation passes a literal 4 as the UI hook flags. Nothing at either call site says what those numbers mean.

I'll use the named constants MerlinData.FOPT_VISIBLE_GEOM_ONLY and UIHook.RESTORE_FOCUS. I'm choosing this over adding comments because the same literals appear across many builders, and constants keep them consistent. It matters that each constant holds exactly the old value. Any drift would quietly change placement or focus behavior. Combined values like 6 or 83 elsewhere should be written as ORs of named bits that sum to the same value. The meaning of 8 and 4 needs checking against the definitions before relying on these names. No new test is needed, but existing placement and agent-creation behavior should stay the same.